Several classes import their interactor types under the cryptic alias `r_2`, as GarnoDexDetailsFetcher does with GetGarnoDexDetailsInteractorV2. Readers cannot tell what a field like `deps: r_2` holds without scrolling to the imports. These dependencies should be declared under their real, descriptive type names.

Today GarnoDexDetailsFetcher imports app.garnodex.GetGarnoDexDetailsInteractorV2 with `as r_2` and declares its constructor property as `deps: r_2`. The alias adds nothing. Nothing else needs renaming to avoid a clash that I can see. The name is unclear, and the same `r_2` alias also stands for GetTorteDexReceiptsDetailsInteractorV2 in the receipts classes. So one short name points at different types in different files, which is confusing.

I drop the alias and use the full class name in both the import and the constructor type. I also do the same in ReceiptsLoadLambda, TorteDexReceiptsViewModelV2 and probably a few other files. I could add a shorter but meaningful alias, but the full name is already clear and consistent with the other imports. The property names, like `deps`, stay as they are, so callers are unaffected. This is purely a naming change with no change in behaviour, so existing tests only need to keep compiling and passing. No new test needs to pin down anything.